When a custom template row fails to build and falls back to the plain row or grid layout, the fallback row is missing the usual styling and icon. Fallback rows should look like any other plain row, so a template failure doesn't leave a visibly broken entry.

In this branch `templateView` is set to true before `TemplateBuilder.getInstance().buildCustomRow(...)` is called. If that call throws `ABSystemException`, the catch inflates `shell_grid_item` or `shell_row`, but the flag stays true. The code further down probably uses `templateView` to decide whether to apply styling and set the icon, so a fallback row is treated as a template row and gets neither. The existing comment describes this skip as deliberate, but the result is a plain layout with nothing filled in.

The simplest fix is to set `templateView` back to false inside the catch, right next to the fallback inflate, and update the comment. I could instead move the assignment to after a successful build inside the try. Resetting in the catch keeps the fallback decision in one place, though.

I still need to check whether `templateView` is a local or a field. If it is a field, I need to check how it is initialised for the non-template branch. A test should force `buildCustomRow` to throw and check that the fallback row gets its styling and icon. It should also check that a successfully built template row still skips them.